On the prospecting list screen, the delayed set-up after a page is selected does not run reliably on every visit, so the list can stay empty. A reply that arrives after the page number has moved on, for example after a filter reset, can also replace or extend the list with rows from the wrong page. The list should always load when its page is shown and should reflect only the most recent request.

In onPageSelected, MyProspectingFragment posts initView, the filter set-up and loadData with viewStub.postDelayed at 500 ms. A view's post goes through its attach info. Once the ViewStub has inflated, it is probably detached from the hierarchy. A runnable posted to a detached view waits for an attach that never happens, so later selections would never run the block. I will post to a Handler on the main Looper instead. That keeps the same 500 ms delay and runs on the UI thread, but no longer depends on the stub's state. Posting to the fragment's root view would bring back the same dependence on attachment. The Handler is not cancelled when the fragment goes away, and the body runs outside the try/catch around the post, so the teardown path still needs a look.

In loadData, onSuccess decides between replacing and appending by reading pageNum when the reply arrives. A reply for an older page that lands after pageNum has been reset to 1 or advanced is therefore applied as if it were current. I will capture pageNum as requestPage before the call and return early when the two differ. finishRefresh and finishLoadmore still run first, so the spinners always stop. A test should cover two things. First, a second page selection triggers a load. Second, a response whose page differs from the current pageNum leaves the adapter untouched while the refresh and load-more animations still finish.